Null-parameter checks in CoverSectionItem and many other classes spell out kotlin.jvm.internal.Intrinsics in full every time, which makes the code noisy and inconsistent with how other imported types are written. These checks should refer to Intrinsics through an ordinary import, with no change in behaviour.

In CoverSectionItem, the composable callback casts its arguments to g0.c_2, r_2 and an Integer flags value. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the item with the label "$this$item". Only after that does it compute the skip decision from (flags & 17) != 16. The fully qualified name is the only reason the line reads differently from the rest of the file, which already imports kotlin.Unit and similar types. The cleanup is to add an import of kotlin.jvm.internal.Intrinsics next to the existing imports and call Intrinsics.checkNotNullParameter directly. The argument and the "$this$item" label stay as they are.

I want the same edit in every file that uses the fully qualified form. That includes Syllable, LibrarySerializer, SurfaceEffect and PresetSuccess, where areEqual is also involved. I'm keeping this a pure rename and not swapping in Objects.requireNonNull or a different message, because the Kotlin check produces its own exception and wording, and that should not change. Before adding the import to each file, I still need to check that nothing else in it is already called Intrinsics, so the import doesn't clash. No new test is needed. A successful compile and the existing behaviour for a null item are enough.